The scan helper in SettingActivityTest spells out the fully qualified android.view.View, which is inconsistent with the rest of the file's imports and makes the line noisy. I'd like the test code tidied so types read consistently, with no change in behaviour.

The scan helper looks up R.id.righttrans and stores it in a local typed as android.view.View. It then dispatches an ACTION_DOWN MotionEvent and polls activity.mp up to 20 times. Every other Android type in the file, such as KeyEvent, MotionEvent, CheckBox and TextView, comes in through an import. Only View is written inline, probably left over from when the helper was first written. This is purely cosmetic. I'll import android.view.View alongside the other android.view imports and shorten the declaration.

I need to make sure no other class named View is already imported, because that would clash. The current import list doesn't seem to have one. Nothing else in the file needs to change, and the test's logic stays the same, so no new test is needed. The existing tests just have to compile and pass as before. A similar cleanup in MyServiceTest hoists the repeated getSharedPreferences call into a local, in the same spirit.